Across the tree-item dialogs, mandatory-field validators pass their message severity as a bare literal 3. A reader can't tell what that number means, and the meaning is hidden if JFace's constants ever change. The severity should be expressed through the standard JFace message-severity constant, and validation must behave exactly as it does today.

In SwAxisIndividualItem, the "SW Axis Type" choice field gets a NotNullValidator("field is mandatory", 3) before the "Create SW Axis Generic" dialog opens. That 3 is the message severity, and it probably lines up with IMessageProvider.ERROR, which is what makes the dialog refuse to accept a null axis type. The same literal appears in many other items, including SwCalprmAxisItem, ResourceConsumptionStackUsagesCategory's ValueValidators and the Calprm port categories. So I'll make the change everywhere rather than in one file.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in place of 3. I won't add a local constant, because the JFace one is the authoritative source. The value should stay the same, so behaviour shouldn't change, but I still need to confirm that ERROR equals 3. A test should check that leaving the axis type unset still blocks the dialog with an error-level "field is mandatory" message.